The after-sale return-shipment call describes its five arguments with different, conflicting names in the contract, the model and the presenter. It is unclear which string carries which logistics value. The wanted outcome is one consistent naming in every layer, so callers fill each slot correctly.

Today the contract declares refundOrderDeliver with the strings refundOrderNo, expressCompany, trackingNumber and remarks, plus refundImgs. The model implements the same slots as expressCompanyCode, expressNo, expressPhone and imgUrl. The presenter calls them expressCompanyCode, expressCompanyName, expressNo and images. All three layers pass the values along by position. Because of that, the third slot is a company name in one place and a tracking number in another. The fourth slot is a remark, a phone number or a tracking number depending on where you look.

I keep the order and the types as they are and only rename the parameters, in both contract declarations and in the model and presenter overrides. The new names are logistics_customer, express_id, logisticsNo and logistics_cert_imgs. The snake_case style is odd for Java, but the names say what each value means. Reordering the arguments instead would force edits at every call site for no gain. Nothing checks that logistics_customer and express_id come from the same expressCompany() entry, and that stays true. Callers in the View still need a look to confirm they pass values in this order. A test should pin each argument to its position in the ApiRetrofit call, including a null or empty image list.